The long-press listener on app cards goes through a static helper on AppCardViewHolder that takes the holder and adapter as extra arguments. The holder should handle the long press itself, like the sibling card click listener, so the call reads plainly and matches the holder's own API.

Right now onLongClick calls the static AppCardViewAdapter.AppCardViewHolder.loadIconAndName, passing packageName, app, label, holder, action and adapter in field declaration order, then returns true to consume the press. The holder and adapter are only passed along because the helper is static. The holder already has what it needs, since it is probably an inner class with access to its adapter, so an instance method is the natural form. The click listener and DispatchRunnable2 move the same way, calling onDownloadProgressClick and hideIconAndProgress on the holder.

I call this.holder.loadIconAndName(packageName, app, label, action) and keep returning true. The class comment no longer fits, because the holder and adapter are no longer forwarded, so I restate it as package, app, label and action, the card id. The adapter field may now be unused here, and that still needs a look. A test should check that a long press reaches the holder with those four values in that order and still returns true.